The binding classes still inflate their layouts through the old `resources.Layouts` holder, while layout IDs are meant to come from `app.res.LayoutIds`. Move the shimmer order-row binding, and the other bindings, onto `LayoutIds` so that every binding reads layout IDs from one place.

ShimmerItemOrderBinding.inflate currently passes `Layouts.shimmer_item_order` from `resources.Layouts` to the inflater. It always inflates with attach set to false and then adds the root to the parent itself, so bind receives the layout root. Only the source of the layout ID needs to move. I swap the import for `app.res.LayoutIds` and reference `LayoutIds.shimmer_item_order`. `ViewIds` stays where it is, in `resources`. I leave the attach-then-addView flow alone. A null parent with attachToParent true still fails at addView, as before, and this work does not touch that.

The same swap runs across the sibling bindings: ItemOrderBinding, FragmentOrdersBinding, the shimmer card/sim/order-information/payment bindings, and others. One Zenvedex binding imported its IDs from an oddly named `v8` package, and that one also moves to `resources.ViewIds`. I still need to confirm that `LayoutIds` defines every field name these bindings use, `shimmer_item_order` included, and to search for any leftover `resources.Layouts` references. A test should inflate each binding and check that the correct root comes back, both with and without attaching.